StringUtils.truncateGbk accepts a length argument, but it still truncates to 8 GBK bytes whatever length the caller passes. Callers who ask for a different width get output at the wrong size, or a failure. The method should honor the requested length, including the case where the cut falls in the middle of a double-byte character.

Right now truncateGbk copies len from length, but bufferOfChinese is always allocated as a byte[8]. When the cut falls inside a double-byte character, len is set to the literal 7. The old comment even says length must not exceed 8, the size of sub. So any caller who passes something other than 8 either gets the wrong cut or, with a larger length, probably hits an index error when building the String from sub. The fix is to size the buffer from length and to step back one byte with length - 1 in the odd-count case. Then the stale comment about the 8 limit goes, and the javadoc describes length instead of 8.

I keep the existing algorithm and only remove the hard-coded numbers. Rewriting the width counting is out of scope. The middle of the method still needs a look for any other literal 8 or 7 that feeds how sub is filled. Tests should cover these cases: "abcdefghij" with 8 gives "abcdefgh" plus the suffix; a length other than 8 gives exactly that many bytes; a string whose width is under length comes back whole with the suffix; a cut landing inside a Chinese character drops that character; and null or empty input returns "".